The app has no way to fetch the server's lists of book blocks by type and reader gender. Without that, the classify and rank pages cannot show their content. These are type 5 and type 6 blocks for all, boy or girl readers. The book API should offer this fetch so those pages can load real data.

The Retrofit service interface in BookApi already has endpoints such as getBookCity, which hits "book/city" and returns an Observable of String. BookApi wraps each endpoint in a public method that applies main(), presumably to move results onto the main thread. The classify and rank view models I am writing both need the "book/blocks" endpoint. It takes a type_id (5 classify, 6 rank) and a gender (0 all, 1 boy, 2 girl). So I add a getBlockList declaration with two @Query parameters and a matching public wrapper that follows the same pattern.

I keep the raw String return type rather than typing it as BlockListResp. Callers parse through SimpleEasySubscriber with getClassType, and that matches how getBookCity is consumed. The wrapper passes typeId and gender through unchanged, and callers own the meaning of the values. A test should pin down that the request carries both query parameters under exactly these names.